When the client module processes received mails, CMS parsing asks for the security provider named "BC". Nothing registers that provider at startup, so parsing received encrypted or signed mails can fail. The client should have this provider available from startup, before any mail handling begins.

Right now the startup entry in ClientModule goes straight into parsing command-line parameters with PropertyUtil.convertCmdLineParameter. It never registers a JCE provider. The CMS code that parses received mails requests the provider by the name "BC", and a lookup by name fails unless that provider is registered with java.security.Security. The fix is to call Security.addProvider with a new BouncyCastleProvider in main right after the callParams declaration, before the parameter parsing and its try block. That covers every later code path, including whatever runs in timers, and I add a short comment saying why it is there. Other ways would be to pass a provider instance to each CMS call, or to register it lazily in MimeHandler. Both mean touching many call sites, and either could miss one.

addProvider appends the provider at the end of the list, so the JDK's own providers keep precedence for algorithms they already serve. If the provider is somehow already present, addProvider simply returns -1 and causes no harm.

In the same change, MimeHandler casts to ASN1Sequence instead of DERSequence, probably because parsed attribute values are not always DER-typed. A test should check that Security.getProvider("BC") is non-null once startup has run, and that a received CMS mail parses without a missing-provider error.